In the action sheet bean, each button repeats the same styled-text fields and getters (name, key, font size, text colour, bold) as the cancel row. The dialog bean's title and message repeat their style fields too. Copies like these drift apart when one side changes, so the shared shape should be defined once.

Today ButtonsBean declares its own name, key, fontSize, textColor and bold, with a getter for each, plus a position that is not in the JSON and is set when the sheet is built. The cancel row's bean probably carries the same five fields with the same getters. I need to confirm that CancelDictBean matches exactly, including the isBold naming, before I make ButtonsBean extend it and drop the copies. Only position and getPosition stay on ButtonsBean. I reuse the existing cancel class instead of adding a new base type, which keeps the change small. In DialogBean I do the opposite and pull a shared TextDictBean out of TitleDictBean and MsgDictBean, because there neither class is a natural parent of the other.

The main risk is deserialization. Whatever fills these beans from JSON has to populate private fields that are declared on a superclass. Gson-style reflection probably does this, but I should check the parser this project actually uses. A test should parse an action sheet with several buttons and a cancel entry, then check that every inherited getter returns the JSON values, that position is still set, and that dialog titles and messages keep their style values.